The copy-replication code is hard to read and easy to misuse because of misleading names. What callers pass in and the ticket code forwards is a passport, yet it is called a user name here and an FCS URL one level up. The checksum flag is called "noSync..." although it turns the synchronous checksum check on. One private method name has a typo. Results come back through raw types with unchecked casts. I want this class and its caller to say what the values really mean, with exactly the same runtime behaviour, so the next person does not misread the checksum logic.

Today `MCopyHandler.processCopy` takes a `String userName`. It builds a `TicketParam` from it, threads it through `sendCopy` and `sendMutichannelCopy`, and hands it to `FcsClient.sendTicket` and `FcsCheckoutHandler.createURLs`. The caller in `FcsCopyHandler` passes the same value under the name `FcsURL`. So one string has two different wrong names on two levels, and neither is a user name or a URL. It is the passport that ends up on the ticket send, so I am renaming it `passport` all the way down: `processCopy`, `sendCopy`, the multichannel method, and in `FcsCopyHandler` the public `processCopy`, `processCopyStandard`, `processCopyCOW` and `processCopyInternal`. The javadoc `@param` tags there should follow.

The checksum flag is the more dangerous name. `noSyncCKSumCHK` is set from `abs.isSyncCKSumCHKOn()`. When it is true, the code calls `addCKSumCHK(noSyncCKSumCHK)` on the multiCopy ticket. The value means "sync checksum check is on", and the "no" prefix invites someone to flip the condition while "fixing" it. I am renaming it `syncCKSumCHK` in `processCopy`, `sendCopy` and the multichannel method. I am deliberately not touching the condition or the argument to `addCKSumCHK`, because the behaviour is right and only the name lies. Inverting the getter to match the old name is the other option the code hints at, but it would mean a double negative at every use.

`sendMutichannelCopy` is a private typo, so renaming it to `sendMultichannelCopy` is local to this class. The only call site is in the large-file branch, which runs when `copyPairSize >= policy.fileSizeMax && copyPairSize > 1024`.

Next are the raw types. `createURLs` is read into a `Map<?, ?>` and the download URL is cast to `String`. `buildPhysicals` builds a raw `JobReceipt`, reads responses as `List<?>`, and casts each one to `CheckinResponse`. `FcsCommonFunctions` still uses a raw `JobReceipt` too, though it reads the responses into a `List<T>`. I can write `JobReceipt<CheckinResponse>` with the diamond and drop the per-element cast. For the URL map I am declaring `Map<String, String>`. I still need to confirm that `createURLs` really declares that return type, otherwise this will not compile or will need a cast. While in the monitor inner class I am also renaming the `arg0` parameters of `debug`, `info` and `warn` to `message`, and the local `cur` to `now` in the throttled status update. That update still fires only when more than 20000 ms have passed since `lastDBupdate`.

Nothing here should change what goes over the wire, and the edge cases need to stay exactly as they are. An empty replication group still returns an empty list without sending a ticket. The final partial batch is still sent only when `destFiles` is non-empty. A receipt whose response count differs from the copy pairs still fails the whole batch. Other call sites of `MCopyHandler.processCopy` outside `FcsCopyHandler` probably exist, but their positional arguments are unaffected. Related renames, such as the URL and context-connect locals in `FcsCommonFunctions`, can go alongside this, since they are local-only.

A test should pin down that behaviour is unchanged. With `isSyncCKSumCHKOn()` true, both the batched ticket and the multichannel ticket carry the checksum check, and with it false neither does. The string given to `processCopy` reaches `TicketParam`, `sendTicket` and `createURLs` unchanged. A file at or above `fileSizeMax` and over 1024 bytes still goes down the multichannel path. Receipt responses still map positionally onto `currentCopyPairs`, and a count mismatch still throws.